The NativeAd wrapper's public surface is close to unreadable. Its accessors are named f, g, m, h, i, l and so on, and its nested image and rating types are a_2 and c_2. The autoplay enum is l_2 and the error accessors are a and b. Callers such as our Facebook native adapter have to guess which letter returns the icon and which returns the cover image, and mixing them up gives the wrong asset without any error. I want every member named for what it returns or does, so the call sites read correctly and mistakes show up in review.

Right now NativeAd is a thin wrapper around a NativeAdCore held in field a. Every instance method forwards to that core. The names tell you nothing: c() loads with MediaCacheFlag.NONE, d() destroys, e() reports whether the ad is loaded, and f(), g() and m() wrap the icon, cover image and main image in a new a_2. Those three return null when the core has nothing. k() wraps the star rating in c_2, and s() converts the autoplay mode through l_2.fromInternalAutoplayBehavior. The static x() builds the ViewFilter that both public constructors pass to the core.

The trouble is that readers and callers cannot tell these apart. The adapter checks f(), m() and g() for null, but its comment calls g only "the third asset". It then reads the image URL from g().a() and passes g() to downloadAndDisplayImage. Whether that is the cover or the main image is only clear after digging into the core. The fix is to name things after the core getters they forward to: getAdIcon, getAdCoverImage, getAdImage, getAdTitle and so on. The methods with side effects get names that describe their core calls: loadAd, destroy, registerViewForInteraction, unregisterView and release. The nested types become Image and Rating, with getUrl, getWidth, getHeight and getValue. MediaCacheFlag's accessor becomes getInternalFlag, and x() becomes mediaViewFilter.

I could add named aliases next to the letter methods and leave the letters in place. That would keep two names for every member, and the letters would keep getting used. Since the adapter and the other callers are in this codebase, I would rather rename outright and fix every call site.

Overloads need care. c() becomes loadAd(), and loadAd(EnumSet) already exists. The no-arg version still delegates with EnumSet.of(MediaCacheFlag.NONE), so it must not end up calling itself. setAdLoadingEnabled and setMediaView must keep their current bodies, including the null guard in setMediaView. The renamed getters keep their behaviour exactly: null when the core returns null, otherwise a fresh wrapper on each call. getChildAds still returns null rather than an empty list. I will update the doc comments so they refer to getAdCoverImage and getAdImage instead of g and m, and so the listener comment refers to AdError.fromInternal.

Other things must move at the same time. l_2 becomes VideoAutoplayBehavior, keeping fromInternalAutoplayBehavior and its DEFAULT fallback. AdError's a() and b() become getErrorCode and getErrorMessage, with fromInternal as the converter. The Facebook adapter moves to the new names, and its comment now says "cover image". Its behaviour stays the same: it still takes the image URL from the cover image and displays the cover. That probably deserves a separate look, but it is not part of this rename. Any other users of the letter names, such as a MediaView, other adapters, or reflection or keep rules, still need a search before the rename is safe.

Tests should pin down the mapping rather than the names. Given a core with a distinct icon, cover image and main image, getAdIcon, getAdCoverImage and getAdImage must each return the matching URL, width and height. Each must return null when the core returns null. They also need to check that loadAd() passes only NONE, that getAdStarRating().getValue() matches the core rating, and that getAdAutoplayBehavior maps null to DEFAULT.